Loading a working day rebuilds the catalog entity through a separate static helper on CatalogWorkingDayEntity instead of the entity's own copy operation. The loaded result should be produced by copying the entity, keeping its day and active flag and swapping in the loaded shifts, with no helper needed.

Right now the coroutine resumes, runs the result through AppUtils.throwIfFailure, reads the ItemList from stateHolder, and passes CatalogWorkingDayEntity.withShifts(entity, shifts) to onResult. Shifts is null when stateHolder holds nothing. The helper is a second way of building a modified entity next to the entity's copy method. I'd rather call entity.copy directly with getDay(), getActive() and the snapshot's shifts, so that there is one construction path and the result clearly keeps every field except shifts. Whether withShifts has other callers, or can be removed, still needs a look across the project. Those callers are probably the other files touched by this work.

The null case has to stay: an empty stateHolder still yields an entity with null shifts, and onResult is still invoked exactly once before the coroutine returns UnitObject.INSTANCE. I'll update the inline comment to refer to the copy rather than withShifts. A test should cover two cases. With a populated holder, the emitted entity has the original day and active values and the snapshot's shifts. With an empty holder, shifts are null and onResult fires exactly once.